In the track screens, streamed audio can start playing after the user has left the screen. If they tap to listen online and leave before the stream is ready, the sound still starts in the background. Leaving while the stream is loading can also raise a player state error. Each tap, and each rebuild of the offline player, makes a new player and leaves the old one running, which wastes resources. The fix is wanted in this activity and its sibling track activities. Online audio should start only if the user still wants it when the stream is ready, and no old players should be left behind.

Today the listen-online click calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online every time. Its onPrepared listener calls start() unconditionally and then fills in textTotalDuration and calls updateSeekBar. Preparation finishes asynchronously, so onPause can run before onPrepared. onPause calls pause() on whatever mediaPlayer_online holds, including a player that is still preparing. That call is invalid in that state. Nothing cancels the pending start either, so onPrepared later begins playback with the activity paused. Offline_prepareMediaPlayer has the same shape. It overwrites mediaPlayer_offline without releasing the previous instance, and the earlier players and their handler callbacks are left alive.

I want a single intent bit, start_online_when_prepared, that says the user asked for playback. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering is fine because onPrepared runs later as a separate callback. onPrepared starts playback only if the bit is set and clears it. onPause clears it and calls pause() only when isPlaying() is true, so a preparing player is left alone. I prefer this to tearing the player down in onPause. The duration text and seek bar can still be filled in when preparation completes, and the user can resume with the play button. The button image still reverts to play in onPause.

For the leaks, both prepare methods should release any existing player before building a new one. They should first remove the matching updater from handler or handler_offline. The updater probably queries the player, so it must not fire against a released instance. Clearing the bit in onPrepared also keeps a later prepare from auto-starting off a stale request. I still need to check that onBackPressed and onDestroy, which also handle these players, don't release a player that the new code then releases again. After release the field still points at the dead instance.

The same edits go into every sibling track activity, since they copy this structure. A test should pause the activity while the stream is preparing and confirm nothing plays once onPrepared fires. It should confirm onPause on a preparing player raises no state error. It should also confirm that repeated prepares leave only one live player per mode.